The login dialog no longer fits the account helper and the real-name bind dialog it depends on. It still calls account-saving and login-completion helpers under old names and signatures, and it implements the bind dialog's result callback under an old method name, so it does not build. Two behaviours are also wrong. When the reply handled as message 125 reports a failure, the player sees nothing because the result is discarded. Finishing a login does not record that the player is now logged in. Logins, the real-name step and error reporting need to work again.

Today the 125 branch of the message handler builds an ApiResponse from the JSONObject and calls isSuccess(), but it throws the answer away. A failed reply therefore ends silently. In the real-name flow for id-card mode "2", the anonymous BindDialog.ConfirmListener overrides onVerifyResult(boolean) and calls AccountHelper.onLoginComplete. The handleLoginResult path saves EMAIL logins through AccountHelper.saveEmailAccount(apiResponse, account, pwd) and EXCHANGE logins through saveExchangeAccount(apiResponse). finishLogin goes straight to the autonym, verified and id-card checks without touching any login state.

The cause is that the helpers this dialog calls have been reshaped around it. BindDialog's ConfirmListener now declares onConfirm(boolean verified). AccountHelper offers showLogoButton and a single saveLoginInfo(ApiResponse). That method makes the account current and first in the saved list, and it copies over the password already saved for the same user id. I am not wrapping the old names in adapters. The sibling VerifyIdClickListener is moving to the same calls, and keeping two vocabularies would only hide which path is real. The old onLoginComplete seems to have amounted to putting the float logo back once login is done, so showLogoButton is the direct replacement. The broadcast, startCheckTime and the dismisses around it stay as they are. A false result is still ignored, as the comment says, and I fix the mode "2" comment so it names onConfirm.

Both EMAIL and EXCHANGE now go through saveLoginInfo(apiResponse). The email path used to pass account and pwd explicitly, so I need to check that the password still ends up stored. The existing comment says every path stores it locally encoded for fillAccountFields to decode, but that is done elsewhere in this method, and I should confirm it still runs for email. saveLoginInfo only carries a password forward from an existing saved entry with the same user id. For a first-time account, whatever sets the password on apiResponse has to do it. The comment in the exchange login method also has to point at saveLoginInfo.

In the 125 branch, showing the server's message with ActivityHelper.showToast when isSuccess() is false is the smallest useful fix. A successful reply still returns without doing anything, and a null result is still skipped. finishLogin now calls SdkManager.getInstance().setLoginFlag(1) before it branches. That way the flag is set whether the login goes straight to the success broadcast or through a real-name dialog. I expect this is what lets later checks such as isLogined treat the session as live. That needs confirming in SdkManager.

A test should cover the following. A 125 reply with a failure shows a toast carrying its message, and a success shows none. In mode "2", onConfirm(true) shows the logo, sends the login broadcast with code 17, starts the time check and closes both dialogs, while onConfirm(false) leaves them open. An EMAIL or EXCHANGE login leaves the account first in the saved list and keeps a previously saved password. finishLogin sets the login flag on every branch.